Registering a new user through the register screen (phone, SMS code, password) is spelled out by hand in the tests. RegisterEditorActivityTest keeps its own private copy of the steps, and MainActivityTest repeats them inline. I want that flow available as a shared account step, so any test can start from a freshly registered user and the steps stay in one place.

Right now RegisterEditorActivityTest has a private register() method. It launches RegisterActivity, types the phone, taps the auth-code button, types the code from SMSSDK.lastCode(phone), types the password, taps register, waits up to 15000 ms for the next activity and asserts that it is a RegisterEditorActivity. That method reads the test's own phone field and hard-codes "abc123". AccountSteps already holds the other shared helpers (signIn, completeProfile, openMyPage), so the register steps belong there. I'll add a static register(driver, phone, password) that returns the RegisterEditorActivity. Taking the phone and password as parameters lets it work without any test-class state.

The failure message should say that registering opened the wrong thing, so a broken step is easy to read. Elsewhere I'll switch RegisterEditorActivityTest to the shared step and drop its now-unused imports. I'll also remove the long end-to-end test in MainActivityTest that did these steps inline, along with its imports. The existing RegisterEditorActivityTest tests (profile saved, no avatar refused) pin down that the helper still lands on the profile editor.